Two problems on the home screen. When a logged-in user switches organisation, their data is wiped straight away while the report sync is still running in the background, so course reports that were updated but not yet sent can be lost. And after choosing My Courses while logged out, a user who backs out of the login screen, or later out of the details form, keeps getting sent back to it on every return. Reports should reach the server before the user is forgotten, and a screen the user leaves should not be forced on them again.

In the switch-org handler of HomeScreenActivity, the logged-in path starts a thread running syncReports and then, without waiting, calls session.clearUserData, clears the profile views and cart, finishes and resets the session. The sync therefore races the wipe. Pending reports stored under "pending_reports" with IS_REPORT_UPDATED set may be read after they are gone, or sent for a user who is no longer there. I want the wipe and the finish to run on the UI thread only after syncReports returns. I'll do that with runOnUiThread at the end of the same thread rather than a second mechanism. The cost is that finishing is now asynchronous. The existing switch-org test asserts isFinishing right after the click, so it has to wait for it. I'll also have it seed one pending report with watched set to 42 for c101 and check that the fake server's courseReports for u1001 holds that value once the screen closes.

Nearby, the login and switch-org intents call addFlags(CLEAR_TOP) and then setFlags(NEW_TASK), which silently drops CLEAR_TOP. Both should add the flag. The css stream is never closed, so I'll close it too.

The second problem is the pending My Courses open. pendingMyCoursesOpen is checked in onResume, and as far as I can tell it stays set when the user backs out of LoginActivity or CompleteMyCourseUserDetailsActivity, so every resume pushes the screen again. The behaviour I want is this. Leaving login gives one more chance through the dialog. Declining it clears the pending open. Leaving the details screen must not reopen it. Once details are saved, which the test signals through HomeScreenActivity.courseListRefresh, the next resume shows the courses pager. The exact flag handling in onResume still needs a careful look, and so does where the slider restart should sit relative to it.

The new test pins down that sequence end to end. It selects My Courses, accepts, sees login started, and resumes to get the second prompt. It declines, resumes again and expects no dialog. Then it signs up through TestSupport.login, builds a fresh HomeActivity and expects the details activity to start. A resume after leaving it should start nothing. Setting courseListRefresh and settling should leave a CoursesPagerFragment showing.